Several parameter and variable names in the subscribe flow mislead whoever reads them. The email-sending method and the MailChimp subscribe helper take arguments called "email2" and "li", and the background runnable is named "getImageData", though it has nothing to do with images. The names should say what the values are: the subscriber's email address and the MailChimp list id. This matters because readers otherwise have to trace callers to learn what each argument means. Behaviour must not change.

Today SendEmailInformation builds a Runnable called getImageData. It checks that email2 is non-null and not blank after trimming, then calls addToList with email2, li and topic on a new Thread. addToList puts li into subscribeMethod.id, which the comment already calls the list ID, and puts email2 into subscribeMethod.email.email. The names probably come from copying code elsewhere, and they now hide what each value is for. I'll rename the parameters to email and listid in both methods, and the runnable to runnable. The logic, the null-or-blank guard, double_optin false, update_existing true and the MergeVars(topic) construction all stay the same.

A rename is enough here. Restructuring, such as replacing the raw Thread with an executor, would change behaviour, and that is out of scope for this cleanup. The renames stay local to each method body. The anonymous Runnable captures the parameters, so they must stay final or effectively final under the new names. No caller is affected, because Java binds arguments by position. The same naming cleanup applies in related classes: the dialog button text, the exit result, the share subject, and the video downloading status. A test only needs to show that the file compiles and that a blank or null email still sends nothing.